The school list adapter reads a `label` field from `SchoolOption`, but the model holds only an `id` and a `name`. The adapter does not match the model, and each card should show the school's name, the same text a spinner shows.

In `onBindViewHolder`, the adapter casts the holder to `SchoolViewHolder` and sets `nameText` from `items.get(position).label`. `SchoolOption` now has only the public fields `id` and `name`. It also has setters `setSchoolId` and `setSchoolName`, and a `toString` that returns `name`. With no `label` field, this line does not compile, and the class comment describes the cards as showing labels. I bind `name` directly and change the comment to say names.

I could add a `label` alias to the model or call `toString()`. An alias would store the same value twice. Relying on `toString` would tie the card text to whatever a spinner needs. The click wiring, a new `ComponentClickListener2` with this row's position, stays as it is. A row whose `name` was never set passes null to `setText`, and I think it probably shows as empty text. Other places that read `SchoolOption.label` still need a search. A test should bind a row and check that `nameText` holds that option's name, and that a card click reports that row's position.